Sound style is modelled inconsistently today. The settings screen, the preview path and the save path each use a different style type (SoundStyle in one package, SoundEvent in another), so one user choice has no single meaning. We want one style type that the whole app shares: it is saved in settings, shown in the picker and used when cues and music are synthesised. Existing saved preferences must keep loading, and every cue must still play audibly in every style. Each style other than the default must also sound audibly different from the default.

In this function object, each of branches 1 to 6 takes the captured value, casts it to the type it expects and writes one field into the MutablePreferences snapshot under a SettingKeys key. Branch 3 casts to SoundStyle and stores its id under SettingKeys.soundStyle. The other branches store a ColorPalette id, the ordinal of a PenaltyMode, a TimerHandler id, the name of a ThemeName and a Track id. The nearby comments already point out that the PenaltyMode ordinal and the ThemeName name are what gets persisted.

The underlying problem is that the sound style is split across types. SettingsScreen takes an audio.SoundStyle. ActionInvoker and LambdaMapper cast the same kind of value to sound.SoundEvent. LambdaMapper plays the preview with SoundType.SESSION_DONE, while ActionInvoker uses SoundCue. I am collapsing all of this into one sound.RenderStyle that the synthesiser renders with, so that picking, previewing and persisting all refer to the same thing.

Because RenderStyle still exposes an id and I keep writing that id under the sound-style key, values already on disk should still map to a style. I still need to confirm that the RenderStyle ids match the old SoundStyle ids. The accessors on SettingKeys are now named getClockStyle, getPenaltyMode, getSoundStyle, getFontSize, getTheme and getBgmTrack, so every call site has to use those names. The keys themselves should stay the same. I am not changing what the other branches store, so saved ordinals and names keep their current meaning.

A few other references move along with this. LambdaMapper's preference writes switch to the getter names, and it now reaches the shared instance through AppServices.instance. ActionInvoker reads the sound pool from FocusGlobals.sound instead of StatsScreens.soundPool. Its null check still skips the CHECKIN cue while still queuing SessionRecorder. Its header comment lists RenderStyle instead of SoundEvent. SettingsScreen's soundStyle parameter changes type. Other callers that construct or pattern-match on the old style types probably need a look as well.

Tests should pin down the synthesis itself. For every cue, the CLASSIC render length should match the cue preset's latest tone end in samples at 44100 Hz. Every style should render the same length and stay clearly above silence. Every non-CLASSIC style should produce different PCM from CLASSIC. A pitch check on GO, measured by zero crossings, confirms that cues play their own notes: about 1175 Hz before the switch to 1760 Hz, with SOFT scaling every note by 0.78.